On the brand message list, the edit button on a type "1" row can open the editor with another row's type name and remarks. This happens when several such rows are on screen, because the button sends whichever values were bound last. A type "1" row can also show the leftover "wxx" section from a recycled view. Each row's edit action should carry that row's own data, and type "1" rows should display cleanly.

Right now the edit click listener for type "1" rows puts the activity fields typename and remarks into the intent. Those fields are overwritten every time a type "1" row is bound, so they hold the values of the last row bound, not the row that was tapped. With more than one such row visible, tapping an earlier row sends a later row's type name and remarks. The fix is to read them straight from wxxBrandBean.getMessage_T() inside the listener. That bean is captured per row, and the branch already assumes getMessage_T() is non-null, so this adds no new null risk. I'll keep the fields for now because code1, phone and others may still be used elsewhere, and I'll shorten the comment so it no longer describes the edit bug.

The type "1" branch also never hides linWxx. Since rows are probably recycled, a view previously bound to another type can keep showing that section, so I'll set it to GONE along with making rlUser visible. A test should bind two type "1" rows with different type names and remarks, click the first one's edit button, and check that the intent extras match that row.